The page tests cover single-widget cases, but nothing checks that a whole landing page renders correctly in the fragment returned by NdnSDK.getLandingFragment. A page can hold banner, slider, grid, text grid, recommendation, product widget v2, carousel v2 and list-view sections. If one of these is mapped to the wrong row type, or quietly shows nothing, no test fails. I want a test that loads such a mixed page through the landing fragment. It should check that the API status events fire as begin then success, and that each section appears in its proper row with its titles, names and prices.

Right now the test class builds small canned JSON responses, such as the text-grid one with "Cleansers" and "Masks". It serves them from a MockWebServer and reads the rendered rows back through two helpers. findRecycler walks the view tree and returns the first RecyclerView it finds. texts collects the strings a row shows. That is enough to check one widget, but not a page where several sections each map to a different view holder. Nothing tells me which holder drew which text, so a "Top picks" header could sit in the wrong kind of row and still pass.

The first thing I need is a realistic landing page. Writing one huge JSON literal by hand would be unreadable, so I'll add small builders. section creates an entry with inventory_id, inventory_page_type "app-homepage" and widget_data holding wtype, wid, parameters, empty tracking_metadata and the children. item creates an Image or Text child that carries a title, a tile_id and an image source. product creates a Product child with name, price 500, discountedPrice 400 and discountPercent 20. With these, the page can list eight sections in one readable block. The product widget v2 section also needs a styles array (swTitle, swDescription, brandProduct), because that holder probably reads those styles when it binds.

For the assertions I'll group row texts by the class of each row's view holder, keeping the groups in a LinkedHashMap. Then one assertShown call per holder type states the expected text: CustomHeaderViewHolder shows "Trending now", "Top picks" and "Bestsellers". RecommendationListViewHolder shows the two product names and "₹400". RecommendationListWidgetV2Holder shows "₹500" and "20%". NdnListWidgetViewHolder shows its title and items, and so on for the rest. When the holder class is missing, the failure message lists the keys that were found. When text is missing, it prints what was shown. The banner is different, because its content lives in a ViewPager2. For it I'll locate the BannerCarouselViewHolder row and check that the pager adapter reports 2 items, since text checks inside a pager are unreliable.

To support that, findRecycler becomes a generic find(view, type) that matches with isInstance, and findRecycler just calls it with RecyclerView.class. Existing callers keep working. A rowOf helper returns the first row whose holder matches a given class. When none matches, it throws an AssertionError naming that class.

A few edge cases matter. RecyclerView only lays out the rows that fit on screen, and eight sections would not all fit on a normal phone. So I'll run the test with the qualifier w400dp-h6000dp, which makes the screen tall enough for every row to be attached as a child. The fragment is added to android.R.id.content with commitNow. Then I wait until at least two status events have arrived and idle the main looper, so rows bind before I read them.

The status listener records begin, success and failures tagged by type. The render callbacks do nothing, so the test can assert the exact sequence "[begin, success]". Any failed fetch then shows up by type in the message. The config is built for "app-homepage" with page section "*" so that every section on the page is requested. The imports for the holder classes, ViewPager2, NdnRealEstateFragment, Arrays and LinkedHashMap all have to be added along with the test.